In the customer manager screen, the callback that loads the customer service team list names its result parameter `sellerOrdersBean`, although it receives a `CustomerGroupBean`. The name looks like a leftover from order-handling code and misleads anyone reading or maintaining the team-list loading. The parameter should be named for what it actually holds, and behaviour should stay exactly as it is.

In `getCustomerTeamList`, the `HttpSubscriber<CustomerGroupBean>` callback's `onNext` takes a parameter called `sellerOrdersBean`. It null-checks the response, then the customer service list, then the group. If all are present it shows the container through `loadingFv.delayShowContainer(true)`, assigns `mGroupList` and passes it to `mCustomerTeamAdapter.setData`. The logic is fine. The only problem is that the name suggests seller orders, which makes the nested getter chains harder to trust when reading them.

I'm renaming the parameter to `customerGroupBean` to match its type and updating every use inside `onNext`. I considered pulling the repeated `getGet_customer_service_group_list_response()` chain into a local variable, but that changes the shape of the code more than this cleanup needs, so I'm leaving the structure and the null checks exactly as they are. The parameter is local to the anonymous subscriber, so nothing outside it should be affected. It is still worth a quick look for other subscribers in the class with the same misleading name. No new behaviour needs a test. A compile check and confirming the team list still populates are enough.